In the order review screen, the method that runs when the view is created and on the cart-sync event is named as if it bulk-uploads the cart to a server. In fact it only loads and shows the primary cart, and only when the current cart type is 1L. That misleads anyone reading or changing this flow. Its name and log message should say what it actually does.

Today performBulkUpload logs its name, checks whether globalApplication.getCurrentCartType() equals 1L, and calls processCart if so. Nothing in it uploads anything, and its own doc comment already says that only cart type 1L loads and shows the cart here. The name probably survives from an earlier design. The onEvent handler for CheckoutEvents.TriggerCartSyncToServer still logs "In onEvent BulkUpload" and still calls it, which keeps the confusion going. I'm renaming it to processPrimaryCart, since it handles the primary cart and otherwise does nothing. This is a name-only rename, so behaviour does not change.

The method is private, so I only update its two call sites: the event handler, which still calls it when getView() is non-null, and onCreateView, where it has to stay after the views are bound because processCart ends in crossfade(). I also change the log message in the method to match the new name. Related misleading names elsewhere are being cleaned up alongside this one. There is nothing new to test beyond checking that the screen still shows the cart for type 1L and shows nothing extra for other cart types.